Menu-linked URL permissions are recorded and looked up under the wrong URL whenever a menu link carries the application-path marker (for example a link written as "|apppath|/i23/a.do"): the marker is not stripped, so the stored URL is not the plain path "/i23/a". Deleting a menu whose link is empty, such as a View menu saved without a link, also fails. Both should work. Otherwise permissions do not match real requests, and such menus cannot be removed.

In MenuViewAuthURIValidator the menu link is cleaned twice before use: once with MENU_LINK_FILTER and once with MENU_LINK_APP, both through replaceAll. That cleaning happens where the configuration is written in getAuthURIByMenu and again in deleteAuthURIbyMenuDel. MENU_LINK_APP is a literal marker. Judging by the expected "/i23/a" for a "|apppath|" link, it probably contains pipe characters. replaceAll reads those as regex alternation with empty branches, so the marker text is never removed. I switch that one call to replace, which does a literal substitution. MENU_LINK_FILTER stays as replaceAll because it is probably meant as a pattern. I prefer this over escaping with Pattern.quote because it is simpler and states the intent. The comment in deleteAuthURIbyMenuDel requires the cleaning steps to match the write path, so I make the same change in both places. ModuleMenuAuthURIValidator needs the identical fix.

Second, deleteAuthURIbyMenuDel calls menu.getLink() and uses the result without a check, so a menu with a null link throws an exception. I treat a null link as an empty string. The lookup then finds no configured URL and the deletion goes ahead. The menu itself must still load, and I update the comment to say so. A test should pin two things. A link with the app-path marker, and one with a query string, must each store their bare path under source type 'SM'. A linkless View menu must be updatable and deletable, leaving no menu row behind.